FansAndSubscribesActivity no longer compiles against the current APIs. Its tab list is typed to the concrete fans/subscribes fragment where the pager setup needs general `Fragment`s. It also reads the current user's id through a property that is no longer exposed. The screen should build and behave as before.

Right now the lazily built `fragments` list is an `ArrayList<FansOrSubscribesFragment>`. The subscribe-change handler compares `uid` against `UserController.userId`. The user id is now read through `UserController.getUserId()`. The list is probably handed to a shared pager adapter elsewhere in the class that expects an `ArrayList<Fragment>`, and Kotlin's `ArrayList` is invariant, so the narrower element type no longer fits. I'll widen the list to `arrayListOf<Fragment>()` and import `androidx.fragment.app.Fragment`. I prefer that to casting at the call site or adding an adapter specific to this screen. The two entries stay the same: subscribes first, then fans, both built with `uid`.

In `onReceiveSubscribeChangeEvent` I'll switch to `getUserId()`. The "add"/"cancel" branching stays as it is, so the counter still changes only on the user's own page. Other places that read `userId` still need a look. A test should check that an add event bumps the subscribes count by 1 only when `uid` matches the logged-in user, and that the tab order still matches `initType`.